The list screens give the data-binding variable to createAdapter as a bare integer, such as 7 for the major rows. These numbers silently break whenever the binding variables are regenerated, so rows stop binding their item. The variable should be referenced by its symbolic name, so a mismatch fails at compile time.

In NearProfessionalFragment, createAdapter gets R.layout.item_rv_major and the literal 7. The adapter uses that number as the binding variable id to set each Major on its row. The same pattern recurs across the app: 7, 11, 17, 18, 19, 20 in other screens, and 7 again for a welfare adapter. These ids come from generated BR constants, and their values probably shift whenever any layout adds or renames a variable. A stale literal then points at the wrong variable, or at none, and the row renders blank with no error. Swapping one number for another would only move the problem, so I reference BR.data and import it.

I'm using com.brirotia.refreshview.BR, as the sibling screens do. I still need to confirm that it really carries a data field matching the variable declared in item_rv_major. A test should check that a bound Major row shows its fields.